The data binding class for the evaluate list screen reads the view model's searchText field and searchCommand, but its code and comments call them the "title" and the "index" command. The class documentation says dirty flag 0x1 stands for a title field, and the change handler, locals and comments all follow that wording. Anyone debugging why the text or the search click isn't updating is sent looking for a title property that isn't involved. Please bring the naming and documentation in line with the fields actually bound, without changing any runtime behaviour.

The binding class tracks three dirty flags. Its Javadoc describes 0x1 as "the title field", 0x2 as the viewModel variable and 0x4 as a full rebind. In executeBindings, though, the field read under 0x1 is viewModel.searchText, and the comments right beside the reads already say "read viewModel.searchText". The code around those comments still uses the names viewModelTitle and viewModelTitleGet, and the change callback is onChangeViewModelTitle. In the same way, the local that holds viewModel.searchCommand is called viewModelIndexCmd. So the comments, the identifiers and the data they describe no longer agree, and anyone reading the class has to work out which one is correct.

I'm treating this as a naming cleanup and not a behaviour fix. The logic is already correct. Local field 0 is registered to searchText. A change on it sets 0x1. The text refresh is gated on mask 0x7, so it also reruns on a searchText change, while the click commands are gated on 0x6 and are left alone. I'll rename onChangeViewModelTitle to onChangeViewModelSearchText, along with its parameter and the dispatch in the localFieldId switch that calls it. The locals become viewModelSearchText and viewModelSearchTextGet, and viewModelIndexCmd becomes viewModelSearchCmd. I'll rewrite the class Javadoc, the setViewModel comment and the mask comment in executeBindings so they talk about searchText.

The code suggests a broader rename that I'm not doing: the view fields tvTitle and tvIndex. The text still goes into this.tvTitle and the search command still attaches to this.tvIndex. Those names probably come from layout ids and the generated base class, so renaming them would spread into other files and the layout, which is outside a change meant to touch only this class. The flag values and masks also stay exactly as they are. Only their descriptions change, because renumbering them would risk the rebinding rules for no gain.

The edge cases are the ones this code already handles, and I have to make sure the renames don't disturb them. When viewModel is null, both commands stay null and the searchText field resolves to null. updateRegistration(0, null) then clears the listener, and the text falls back to null. When a new view model is set, 0x2 makes the block re-register slot 0 against the new searchText field, so the listener moves off the old object. The renamed handler still has to set 0x1 when fieldId is BindingVariableIds.ALL. That body stays the same apart from its signature.

Since the localFieldId switch is the only caller of the handler, renaming it inside the class shouldn't affect anything else. It's still worth a quick search in case something else refers to onChangeViewModelTitle by name, even though it's private.

A test should confirm that behaviour is unchanged. Updating searchText on a bound view model should change the tvTitle text, and that update alone should not trigger another call to the click command adapter. Calling setViewModel with a different instance should rebind both click handlers and show the new searchText. Setting the view model to null should clear the text without throwing. If those three pass, the rename hasn't broken the dispatch.